This product detail activity refers to the JSON library and the reactive library through short, unclear names such as f_2, c_2 and g, with calls like gson.a(map). Nobody can tell from the code what these types are. It is hard to read, hard to search, and easy to break whenever the libraries are updated. The activity should use the standard JSON serializer and RxJava types under their normal public names, in the same way as the other screens and presenters being cleaned up alongside it. Its behaviour must not change.

This activity does three things with these types. It serializes a HashMap of study data to JSON before passing it to mPresenter.loadReviews and mPresenter.loadSchedule. It subscribes to ProductTypeChangeEvent and ProductInfoEvent through RxBus. It holds two disposables, liveDisposable and statusDisposable. Every one of these uses an unclear alias: f_2 with a method a for serialization, g for the subscriber callback, and c_2 for the disposable. The callbacks already override accept and throw Exception, which probably matches the RxJava 2 Consumer signature. c_2 is stored and passed to addDisposable, which probably corresponds to Disposable. The a(map) call feeds a String json, so it probably maps to Gson's toJson.

I am swapping names only. Each alias becomes the real library type: Gson with toJson, io.reactivex.disposables.Disposable, and io.reactivex.functions.Consumer. The anonymous classes keep their bodies as they are. The two places that build a map and serialize it stay the same apart from the constructor and the method name. I am not changing the map keys, the date format passed to StringUtils.getCurrentTime, or the if (percent >= 80) branch that follows the progress upload. I am leaving the c.g.b.a.d logging calls alone. That name is also unclear, but renaming logging is separate work, and the other files keep their own logging import too.

This has to be done across several files together. BasePresenter's addDisposable now takes a Disposable and adds it to a CompositeDisposable. The fragment and PayPresenter switch to Consumer, Observable and TypeToken in the same way. The activity's addDisposable probably comes from a base activity or fragment class, and I still need to check that its parameter type matches Disposable, otherwise this file will not compile. I also need to check everywhere liveDisposable and statusDisposable are assigned or disposed further down, so that nothing still expects the old type.

The main risk is a behavioural difference hiding behind a rename. One example would be a serializer configured with different settings from a plain new Gson(). The code constructs a no-argument instance both before and after, so the output should be the same. If the old alias was not the plain serializer, the JSON for the StudySecond, CreateDate and StatusId fields could differ in number formatting. That is worth comparing.

For tests, I want two checks. The first pins the exact JSON string that addProductHistory and addProductProgress send for a known map, including how integer durations and the percent value are written. The second confirms that posting ProductTypeChangeEvent and ProductInfoEvent on RxBus still reaches these subscribers and that the subscriptions are released when the activity is destroyed.